In the secure keyboard's text-input handling, a local variable is named `editable1`, which sits next to an existing `editable` and makes the code hard to follow. Give it a name that says what it holds, with behaviour left exactly as it is, so the cursor logic is easier to read and maintain.

In this handler the code builds `resultString` from `firstString` and `lastString`, calls `editText.setText`, then reads `editText.getText()` back into `editable1`. That value feeds a debug log and the `Selection.setSelection` call. The cursor goes to the end of the text if `start` is at or past its length, and to `start + 1` otherwise. The name `editable1` only says it is a second `editable`. The real difference is that it is the content after the write, while `editable` is the content before it. That is easy to misread when checking the cursor bounds.

I'll rename it to `updatedText` and change each place that uses it: the length in the log message and both length reads plus the target in `setSelection`. The log text, the condition and `start` stay as they are. It is a local-only rename, so nothing else depends on it. A test, if one is added, should confirm the cursor position after an insert in the middle and at the end of the field, to pin down that behaviour is unchanged.